Screens call the shared base-activity helpers in a clumsy, inconsistent way, passing the activity to itself for toasts and navigation and using Java-style getters for it. The call sites should read as plain Kotlin with no redundant self-references, and every screen should behave exactly as before.

Today the reply screen's initView calls getActivity() to set the light status bar and to build the "发送" top-bar button. When the trimmed message is empty, it calls toast(this, "回复内容不可以为空"). Other screens follow the same pattern, and CourseActivity also calls openActivity(this, ...). Each call hands the activity to a helper that probably already runs on the activity, which is why the self-reference is redundant. The base-class helpers are probably changing to use the receiver's own context. Then every call site has to drop the extra argument and read the activity as a property. Keeping two-argument overloads next to the new ones would leave two styles in use, so I update every caller instead.

One subtlety is that the toast sits inside a setOnClickListener lambda. In a Kotlin lambda the implicit receiver is still the activity, so the single-argument call resolves the same way. Behaviour must not change. Whitespace-only input is still rejected with the same message, and the trimmed text is what gets sent. Other changed screens need the same treatment, and there are likely more still to check. A test should pin down that blank input shows the same toast and nothing is sent.